API level checks in SdkUtil's fullscreen code, and in other places in the SDK, compare SDK_INT against bare numbers such as 11, 19, 13 and 21. These are hard to read and easy to get wrong. The checks should state which Android release they mean, and their behaviour must not change.

In enterFullscreen, the first branch runs when SDK_INT is above 11 and below 19. It sets a legacy visibility value of 8 on the decor view. The else branch runs at 19 and above and builds flags starting with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Nothing is broken here. The problem is that a bare 11 or 19 gives no hint of which release is meant, so a reviewer has to look it up. I'll swap them for Build.VERSION_CODES.HONEYCOMB and KITKAT. These are compile-time constants with the same values, so the comparisons compile to the same checks. I keep the operators exactly as they are, strict > and < in the first branch and >= in the second. That way level 11 still gets neither path, just as it does today.

The same idea applies elsewhere. WebViewHelper has checks at 21 and 19, which become LOLLIPOP and KITKAT. DeviceInfo's "> 13" becomes HONEYCOMB_MR2. Other files probably need the same sweep. Since behaviour doesn't change, a test only needs to confirm that each branch boundary (11/12, 18/19) still picks the same path.